This receiver still logs through the old logging helpers: TraceLogger for debug and forced-debug messages, LogHelper for the warning in the receive path. The project is moving off those helpers, so this class has to use the current logging classes, or it falls out of step with the rest of the codebase.

The string lookup helper has a second problem. If it is asked for a range that runs past the end of its character table, it throws. One such lookup runs in the static initializer, so a bad range could leave the whole class unusable. A bad range should give back an empty string instead.

Right now the constructor logs through TraceLogger.logDebug. The receive path and the connectivity check log through TraceLogger.logDebugForced. The catch block in the receive path reports failures with LogHelper.logWarning. I'm moving the debug and forced-debug calls to Logger3 and the warning to Logger2. The method names and arguments stay as they are: the tag, the looked-up message and, for the warning, the exception. The same switch has to happen in the other classes that still call the old helpers so that nothing in the project depends on them. Whether the old classes can then be deleted still needs a separate look.

The other fix is in decodeString. It allocates a char array of the requested length and reads encodedChars from ptr onward, one character per index. If ptr plus length goes past encodedChars.length, the read throws ArrayIndexOutOfBoundsException. The static block calls initTables() and then immediately calls decodeString to set logTag. A throw there would come out as an initializer error, and every later use of the class would fail with NoClassDefFoundError. I'd rather return an empty string before allocating anything. Catching the exception around the loop would also work, but it is clumsier and hides the cause. A length check at the top is cheap and says exactly what it guards.

On edge cases: the check uses a strict greater-than, so a range that ends exactly at the end of the table still decodes normally. The check does not cover negative ptr or length values, and I'm leaving those alone. A test should pin down three things: an out-of-range request returns "", a range ending exactly at the table end still returns a full-length result, and the receiver still builds and registers without error after the logger change.